The intent-sender contract, and the contract base class it extends, rely on helper classes with unclear names, `t3.g_2` and `t3.k_2`, for their null checks and the companion constructor marker. Anyone reading or maintaining them cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the code is readable and its dependencies are recognisable. Behaviour must stay the same.

Right now `IntentSenderContract.buildIntent` calls `k_2.e` on `context` and on the `intentSenderRequest` argument, with the names "context" and "input". It then builds an Intent with the androidx INTENT_SENDER_REQUEST action and extra, and passes the result to `k_2.d` along with a description string. `Companion` has a constructor taking a `g_2` marker that it ignores, and the static `Companion` field passes null to it. The usage pattern strongly suggests that `e` checks a parameter for null and `d` checks an expression value for null. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `g_2` to `DefaultConstructorMarker`. I should confirm that `t3.k_2` and `t3.g_2` really behave that way before relying on it, because a wrong mapping would quietly change which exception is thrown.

I keep every argument string as it is, and I keep the action and extra strings exactly, because the launcher matches on them. I update the Companion doc comment so it names the new marker type. The base `ActivityResultContract.getSynchronousResult` uses `k_2.e` the same way and needs the same swap. Other files that still import `t3` probably need the same pass, and `kotlin-stdlib` must be on the classpath. A test should check that `buildIntent` with a null context throws, and that the returned Intent carries the expected action and the request under the expected extra key.